The card's private information is SM4-encrypted on import and decrypted later when scanning and on the card main screen, each time with a key taken from the SHA-1 of the card password. All three places should use the hash's raw bytes as the key, so encryption and decryption always agree.

Today `generateSubFirstPrivateKey` takes the stored `CARD_ENCRYPT_PWD`, decrypts it through `FingerPrintUtil`, and hashes it with `EncryptUtil.bySHA1`. That returns a String, which goes straight into `SmUtil.sm4`. The same pattern appears when import encrypts the privacy bean and when the card main screen decrypts it. Passing the key as text leaves its byte form up to how the String gets converted. I would rather have `bySHA1` return the digest as `byte[]` and hand those bytes to SM4 directly. The ciphertext already goes through ISO-8859-1 to keep one byte per char, so this keeps the key handling just as explicit.

Because the return type changes, every caller of `bySHA1` has to move to `byte[]`. That includes the import fragment, `CardMainActivity`, and any other users, which still need a look. Data stored under the older key form may probably not decrypt afterwards, so that path needs checking. A test should encrypt the way import does and decrypt the way scan and main do, and get back identical JSON.